If the user taps the Edit button on the message notification screen while the host is still signing in with its code, the screen misbehaves when it should not. It should stay in its loading state: title unchanged, camera alarms loading once sign-in finishes.

Today onClickEdit in MessageNotifyActivity works out the new button label from the current editMode, updates the views, flips editMode and then passes the new value to notifyFragment. While the host's code sign-in is still running, notifyFragment has probably not been created yet, so a tap on txt_title_right reaches a null fragment. It also flips the title and editMode for a list that does not exist. The simplest fix is to return early from onClickEdit when notifyFragment is null. That leaves editMode and the labels exactly as they were. I prefer this to disabling the button until the fragment attaches, because it puts the check right where the fragment is used and needs no extra state to keep in sync.

The test should sign the user in without login, bind the plugin service and wait until HostRemoteControlManager reports that it is bound. Then it opens the screen for CAMERA and taps Edit straight away. It should check that tv_titlebar_title still reads message_notify_title, and that the alarm rows load afterwards.